The shop order verification screen shows the verify status as a raw code rather than readable text, such as "未验证" or "已验证". Tapping "sure use" on an already-used code may also not be blocked, so it can send another use request. The screen should show the readable status and refuse reuse locally with the "already consumed" toast.

Right now `IfVerify` is used for two things. It is put straight into `tvVerifystatue`, and in the `btn_sure_use` branch it is compared with the localized string `validation_consumption_complete`. The value coming in is probably a status code, not display text. If so, the label shows the raw code, and the equality check never matches. Then `sureUseConsume()` runs again for a code that was already used, and the server has to be the one to refuse it.

I'll split display from logic. The label will take the human-readable description from the bundle under "IfVerifyDec". That probably has to be put there by whichever screen launches this activity, so I still need to check that. The check will compare `"1".equals(IfVerify)`, which is also null-safe. The test should assert that the label reads "未验证" on first open and "已验证" after use. It should also check that a second tap shows `validation_consumption_cost` and makes no extra `VerifyInfo/Update` request.